The empty-action codes used by the generator are written as bare integers (10, 11, 12) in several places, so each use has to be kept in sync with the others by hand. They should refer to one shared, named definition so the meaning is clear and the copies cannot drift.

Right now convertEmptyAction in JgCriteriaBuilder maps "ignore" to the literal 10 and "stuck" to 11, and throws on anything else. getExecutableContent then checks emptyAction==11 to decide the boolean passed to the ResearchCriteriaBuilder constructor. JgField and JgResearchForm repeat the same mapping, and they also map "accepte" to 12. If one copy changes and another does not, stuck handling would quietly break. I want all of these to use shared constants on JgResearchCriteria: EMPTYACTION_IGNORE, EMPTYACTION_STUCK and EMPTYACTION_ACCEPTE. That class seems like the natural owner of the codes, since they describe research criteria behaviour. In the same pass, JgField's literal 23 for the 'agregat' query type becomes JgSelectQueryBuilder.QUERYBUILDER_AGREGAT.

The constants have to keep exactly the values 10, 11 and 12. Anything that persists or compares these numbers, including code in files I am not editing, probably still depends on them. Nothing should behave differently: this builder still accepts only "ignore" and "stuck" and throws on any other value. A test should check that convertEmptyAction returns the stuck constant for "stuck", and that the generated constructor call contains true only in that case.